Lambda and coroutine classes across the app return an opaque V2.w_2.a value as their "nothing" result, where they should return Kotlin's standard Unit. That hides intent and ties callers to an unclear type. They should return kotlin.Unit consistently, with no change in behaviour.

In DeferredFileAction, both branches of the kind switch finish by returning V2.w_2.a. The kind 0 branch writes the file and sets its last-modified time. The other branch does the placement work, checking nodeOwner for null first. Callers only ever see that value as the function's "no result" marker. The same pattern shows up in many widget, rota and UI classes. Some return it directly, some hold it in a local named unit, and some pass it to r() as the first resume input of a coroutine. I'll switch every one of them to Unit.INSTANCE and import kotlin.Unit.

I'm not going to add an alias or keep V2.w_2 around as a bridge. Kotlin callers compare against Unit, so the standard singleton is the honest choice. Where a file imports w_2 directly, that import has to go, or it should at least no longer be used. What still needs a check is whether any code compares results against V2.w_2.a by identity, because that would break. A test should confirm that each invoke, including both kind branches here, returns exactly Unit.INSTANCE and that the file and owner side effects don't change.